The world-overlay modules, such as the range overlay for two held items, are hard to read and maintain because the types they use have meaningless names. Their module base class, multi-select setting, world-render event, current-server check and 3D drawing helper all carry names like c357_p476, c15_p480, c292_p0, c115_p286 and c323_p209. Nobody can tell what a module depends on without opening each class. I want these shared types to have names that say what they are, wherever they are used, with no change at all to what players see in game.

RenderVisuals extends c357_p476 and keeps a c15_p480 field, `show`, built with `create("Показывать", ...)` from two entries. Its render handler takes a c292_p0 event and returns early if the player or world is null. It draws a filled circle of radius 16 with an outline when the main-hand item matches and c115_p286.isRW() is true and `show.isEnable(0)`. It draws a box of radius 3 around the player when the other item is held and `isEnable(1)`. The box is green (0xFF00FF00) if another player is inside and white otherwise. All drawing goes through c323_p209's drawQuad, drawLine and drawBox. None of that logic is the problem. The problem is that every project-side type name hides its role. I only know c15_p480 is a multi-select setting from how `isEnable` is called on it.

I'm giving the types descriptive names in place: ModuleBase, MultiSelectSetting, RenderWorldEvent, CurrentServer and WorldShapes. I considered adding readable subclasses or forwarding wrappers alongside the old classes. Java has no type aliases, though, so that would leave two names per concept, and the drawing helper and server check are static utilities that can't be subclassed meaningfully. A straight rename of each declaration and every reference is cleaner and gives one name per type.

The same types run through RangeIndicator, ItemRadiusEsp, ChinaHatModule, ProjectilePrediction and other modules, so the rename has to reach all of them in the same pass or the build breaks. Other opaque names show up there as well: the NBT helper (NbtUtil), the accent-color holder whose `main` field ChinaHatModule reads (Theme), and the color and slider settings (ColorSetting, SliderSetting). I'll rename those together with the rest. Method names such as `create`, `isEnable`, `isRW`, `isFC`, `getPartialTicks` and the draw methods keep their signatures, so call sites change only in the qualifier. Imports, and any reflective or string-based lookups of these classes, probably need a check too. The Minecraft `class_` and `method_` names stay as they are.

A test should first confirm that everything compiles with no leftover references to the old names. Beyond that it should show that behavior is identical. Option indices 0 and 1 should still gate the two overlays, and the radius-16 circle and radius-3 box should still be drawn. The green-versus-white color choice should still work, and the server checks should still suppress the overlays on other servers.